Logging calls pass raw long literals such as 256L for their category. A reader cannot tell which subsystem a message belongs to, and typos in the numbers go unnoticed. Each log call should name its category in a readable way, and the logged behaviour should stay the same.

In OTHandler, the debug call that logs "About to execute query {0}" before the upsert check passes 256L as its category argument. That number means nothing to a reader. Other classes pass the same kind of literals: 256L, 128L, and 8388608L in the KMS metadata code. The numbers are probably bit flags for logger categories. Going by context, 256L lines up with metadata work, 128L with synchronization and 8388608L with KMS. I'm replacing each literal with a named category from SuggestedCategory, which sits in the logging package. Here that means METADATA for the query log.

The change only works if SuggestedCategory.METADATA matches what the logger and EpiException expect in that parameter position. I still need to confirm that the debug overload accepting it keeps filtering the same way 256L did. Otherwise category-based log filtering would quietly change. I'll add the import and convert the other callers to match. A test should check that the message still goes out under the metadata category and keeps its argument formatting.